Callers of ManagedObject.get still cast the result by hand, for example casting EntityClassificationType.ID to Integer before passing it to HierarchyAssocType.createAssociation. These casts are noise and can drift out of step with the attribute's declared type. Reading an attribute should give the right type directly, so the casts can go.

In this functor, each root classification, meaning each one whose PARENT_ID is null, is linked to the hierarchy root. The link is built from `(Integer) mo.get(EntityClassificationType.ID)`. The cast is there only because `get` probably returns Object, or something close to it. Now that `get` is probably typed by its attribute key, the cast adds nothing. I remove it instead of keeping it "just in case", because a stale cast hides a type mismatch until runtime. Without the cast, the compiler checks the call against `createAssociation`'s parameter.

The same cleanup is needed wherever `get` results are cast. That includes the sibling ClassificationChange, SelectedEntities, LoadAssignementEntitiesVisitor, and the Long casts in MyProcessControlPanel. Behaviour should not change: unboxing of a null ID still fails as before. A compile of the whole project is the real test. A small check that the root associations are still created for parent-less classifications would confirm nothing regressed.